The request result code on OurRequest is read through a field named `attempts`, yet every caller treats it as an error code: zero means success, and anything else goes to the hint dialog. The misleading name invites misuse. It should read as an error code everywhere it is consumed.

Right now toggleSubscribe in DeviceProgramDetailActivity checks productRequest.attempts == 0 as success. Only then does it flip program's subscribed state and the button. Otherwise it passes attempts to DialogUtils.showHintDialog. Nothing here counts retries, so the field is a server result code with the wrong name. The same pattern repeats in BaseActivity, DialogUtils, the adapters, ServerTaskFragment and other screens. I'm renaming the field on OurRequest to errorCode and moving every reader over in one go. Keeping attempts as an alias would leave two names for one value.

Behaviour must not change. Zero is still success, and nonzero still reaches the hint dialog unchanged. Where the dialog is shown on success too, as in UserModifyPwdByPwdActivity, that stays. The comments mentioning attempts need updating as well. Whatever code sets the field probably needs the rename too, so I'll check it. A test should pin that a zero code toggles subscription and a nonzero one leaves it and shows the hint.